When ConfigConnectTask fails to reach the configuration URL, for example because getInputStream throws or TLS setup fails, the HTTP connection it opened is never released. The failure path should free that connection before it reports the "configuration URL not found" error, so repeated failures do not leak connections.

Right now run() declares the HttpURLConnection inside the try block. MultipartRequest.connect opens it, and then getInputStream can throw. On success the stream and connection go to ConnectListener, which closes them once connectService reports its outcome. The catch block only prints the trace, builds a VobileSyncError with VobileSyncConfURLNotFound, and sets manager.pendingConnection before the state change. Since conn is scoped to the try, the catch block can't see it, so a connection that was opened but then failed is left open.

I'll hoist the variable above the try, start it as null, and in the catch call disconnect() when it's non-null. It stays null when connect itself throws. I'm not using a finally block, because on the success path ConnectListener owns the connection and closes it later. Disconnecting there would break it. The error reporting, and the ordering of pendingConnection before setState, should stay as it is. A test should force getInputStream to throw and check that disconnect is called and the same error is still reported. It should also check that on success the task does not disconnect.